The quick-login sheet's generated binding class still depends on the project's own `BindingAdapters.setText` and a custom `Action` callback type imported from `functions`. The rest of the binding layer is moving to the standard AndroidX data-binding text adapter and Kotlin's function types, so this class is now out of step. It should set the description text through the stock TextView adapter, and treat the view model's activate and cancel click handlers as plain Kotlin no-argument functions. That lets it compile against the same types as the other bindings.

Today `DsShapeDkPamFragmentQuickLoginSheetBindingImpl` pushes `viewModelDescriptionText` into `descriptionText` through `BindingAdapters.setText` from the `adapters` package. That call only happens when the dirty flags intersect `0x3L`. The click callbacks read `viewModel.getOnActivateButtonClicked()` and `getOnCancelButtonClicked()` as `Action<Unit>` and call `invoke()` on them when they are not null. The same migration is under way in other bindings: they swap `BindingAdapters.setText` for `TextViewBindingAdapter.setText`, and they replace their various `Action<...>` types with `Function0<kotlin.Unit>`. So the view model's getters probably return Kotlin `() -> Unit` lambdas, which the old `Action` type no longer matches.

The smallest consistent fix has three parts. First, import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments under the same dirty-flag check. Second, import `kotlin.jvm.functions.Function0`. Third, retype the two local callback variables as `Function0<Unit>`. The null checks on `viewModel` and on each callback stay as they are, so a missing view model or an unset handler still does nothing on click.

One thing I need to check is the `Unit` import. It currently comes from `types.Unit`, and I'm leaving it alone here. The other bindings import `kotlin.Unit`, so the generic argument may not line up with what the view model actually returns. I should confirm this before relying on it compiling.

A test should check three things:
- Binding a description string updates the TextView.
- Tapping activate or cancel invokes the matching lambda exactly once.
- A null view model or a null handler causes no crash.